The Compose content invokers still cast the composer argument to the unclear type name androidx.compose.runtime.f_2 instead of the real runtime Composer type. Related files use the same name, and others use androidx.compose.ui.g for Modifier. The code should refer to Compose's public Composer (and Modifier) types so it is readable, matches the library API and compiles against it, with behaviour unchanged.

ComposeContentInvoker switches on caseIndex. In each of its three branches it casts viewModel to a specific model, casts composerArg to androidx.compose.runtime.f_2, and calls ComingSoonDetailsScreen, HeavyAggregateView or SelectedNewBooksContent with updateChangedFlags(1). The f_2 name is unclear, and the screen functions probably declare their composer parameter as androidx.compose.runtime.Composer. So the cast has to use Composer for these calls to line up with the real API. I'm changing only the declared type of the local composer in all three branches. The casts of the models, the dispatch order and the flag value 1 stay exactly as they are.

This rename has to reach everywhere the odd names appear, not just this class. Several lambdas cast to f_2, including RefreshStatusContentLambda, ModifyPhoneSheetContent, ComposeSelectedBooksInvoker and DispatchComposableLambda. ModifyPhoneLabelContent also calls short methods that map to getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and compares against Composer.Companion.getEmpty(). Modifier fields typed as androidx.compose.ui.g become Modifier. Other names such as androidx.compose.foundation.layout.m_2 stay for now and need a later look. The check that matters is that the module compiles and each case still renders the same screen with the same flags.